When a multipart part's line is long enough that a CR lands as the last byte of the read buffer, the following LF arrives on its own in the next read. The body-reading code then doesn't recognise that CRLF as the line ending before the boundary, so a stray CR/LF ends up in the part's content. Parts must come back byte-exact whatever the line length.

The loop reads lines into an 8 KB buffer with in.readLine. When a read ends in CR and LF, it writes the line without those two bytes and sets pendingCRLF. That CRLF is emitted only if another body line follows, because the one just before the boundary is not content. The check needs both bytes in the same read. If a line fills the buffer exactly and its last byte is the CR, that read ends in a bare CR, so it goes out as part of the body. The next read is a lone LF, which is not a CRLF pair either. When the boundary comes next, the body keeps a trailing CR and LF it should not have.

I'll track a held-back CR as its own state, pendingCR. If the next read is exactly a single LF, I turn the pair into pendingCRLF so it is treated like a whole CRLF. Any other next read means the CR was real data, so I write it before that read's bytes. A CR still held when the stream ends must also be written.

A test should build a part whose line puts a CR exactly at the end of the buffer and check that the body comes back unchanged. It should also cover a genuine lone CR at a buffer edge followed by more data.